CopyObject.copy stops partway through some classes. When a class declares a static final field, such as serialVersionUID, or holds an array, fields after it are left unset. A nested object whose hashCode is negative is not deep-copied at all. A child that points back to its parent would make copying recurse without end. Copy should carry on past such fields, deep-copy these nested objects, and point back references at the new copy.

Today copy walks the source's declared fields and decides whether a value is a nested custom object using checkforCustomObject. That check splits the value's toString on a delimiter and compares the second part with Integer.toString(hashcode, base16). For a negative hash, such as -1, that gives "-1", but the default toString writes the hash as unsigned hex. So the check fails and the object is probably shared rather than copied. Comparing against Integer.toUnsignedString fixes that. An int[] passes the same check, because its toString has the same name@hash shape, so copy then tries to build an array from its class name. I exclude arrays from deep copy and let them be assigned as they are. A static final field probably raises IllegalAccessException when written. Today only the outer catch handles that, so the whole field loop ends. I add a catch inside the per-field handling so the loop goes on to the next field.

Once a negative-hash Node is recognised as nested, a child that refers back to its parent recurses forever. I keep a thread-local IdentityHashMap from each source to its copy while that source is being copied. Identity matters because a class may override equals. A repeat visit returns the copy in progress, and a finally block removes the entry. Tests should check that an array and a later String field both arrive, and that the copied child is a new object whose parent is the top-level copy.